The hair colour first screen no longer builds against the rest of the app. Its imports point at a binding class, a camera-intent helper, a listener interface and a resource class that probably no longer exist where it looks for them, while neighbouring screen code has already moved to the app's real camera activity and resource package. A photo taken with the camera also needs to continue to the second screen the same way a gallery pick does, keeping the chosen option. The screen should compile again and behave the same for both photo sources.

Right now `ValroNiaFirstFragment` imports `FirstFragmentBinding` from `R5`, builds its camera intent with `U4.ActivityIntents.cameraIntent`, implements `o7.PhotoSourceListener`, and uses `com.example.haircolormoduletemp.R`. It also passes `ImageResultCallback` instances straight into `registerForActivityResult`, and launches `EnableButtonCoroutine(this, ctx, null)` as the coroutine block. The neighbouring files now use other names for several of these. The binding lives in `app.valronia.ui` with labelled views. Resources come from `com.solviren.hdphotoeditor.R`. `FirstFragmentClickListener` already opens the camera with `HDCameraMainActivity.createIntent`. So the fragment should follow them: import the new binding, switch `R`, build the camera intent the same way the click listener does, and implement `HomeActions` in place of the old listener. I still need to check that `openGallery` and the fragment's other overrides match what `HomeActions` declares.

`ImageResultCallback` now implements `ActivityResultCallback<Any?>`. The two launchers' contracts produce a `Uri?` and an `ActivityResult`. Because Kotlin generics are invariant, an `ActivityResultCallback<Any?>` won't be accepted where `ActivityResultCallback<Uri?>` is expected. Passing `::onActivityResult` as a function reference adapts it, since a function that takes `Any?` fits any narrower input. I prefer that to adding a cast or making the callback generic, because the `action` switch inside the callback already decides how to read the result.

For the button-enabling work, the plan is a plain suspend function, `enableButtonCoroutine`, called inside `lifecycleScope.launch { }`. The old block object took a third argument that was always null, and that goes away. Inside the lambda `this` is the `CoroutineScope`, so the fragment has to be passed as `this@ValroNiaFirstFragment`. The existing comment still holds: `lifecycleScope` follows the fragment, not its view, and nothing launches when `ctx` is null.

The camera path needs a way back into navigation. I'll add an `askForCropping(uri)` that sends `FirstToSecondAction(isSecondOptionSelected, uri.toString())` through `AdUtils.observeInFragment`, which is probably what `ImageResultCallback` calls on a successful camera result. `isSecondOptionSelected` is read when the result comes back, not when the camera opens, so a selection made in between is what gets carried forward. If `configKeys` is null, the intent stays null as it does now, and I should confirm how the launcher handles a null intent.

Tests should check four things. First, the fragment compiles against the new imports. Second, a successful camera result reaches the second screen with the URI string and the current option. Third, a non-OK camera result still shows the `Image_cropping_issue` toast. Fourth, a gallery pick still goes through `permissionLauncher` unchanged. It is also worth checking that the button coroutine starts only when a context is present.